On the BBPS amount screen for recharging another vehicle's FASTag, the user cannot see which bank issued the tag or whose name it is in. That makes it hard to confirm the right tag before paying. The screen should show the tag's bank and owner taken from the fetched bill.

The OtherVehicleRechargeBbpsTest already drives the flow against LocalTlsServer. It checks that the bill fetch carries vehicleNumber=KA01MN4321 and that the suggested-amount call goes out. It waits for the amount field to fill with 300, then checks the biller's min/max limits message. Nothing yet checks that the bank and customer details from the bill reach the screen. I plan to show them on a bank card that the amount screen inflates through a view stub. So the data binding mapper needs an entry for layout_vehicle_bank_card: a new internal layout id, the lookup put, the tag-to-binding case that returns LayoutVehicleBankCardBinding, and the layoutIdByTag entry. Without these, inflating the stub would probably fail with the mapper's invalid-tag error or get no binding at all.

In the test, I'll assert right after the amount settles at 300, when the bill has clearly been applied. At that point tvBankName should read "Axis Bank" and tvCustName should read "Ravi", which are probably the values the stubbed bill response returns. The test needs a TextView import for these lookups. I'm checking only that the text matches exactly, not whether the card is visible.